The country search dialog finds the SearchView's query text and search button through an ad SDK's generated resource class, not the AppCompat widget's own IDs. This ties a plain UI component to an unrelated library and breaks once that SDK is removed or its R class changes.

In the dialog setup, the SearchView's inner EditText and search ImageView are looked up with admost.sdk.R.id.search_src_text and admost.sdk.R.id.search_button. Those IDs resolve only because the ad SDK's R class probably re-exports the merged AppCompat IDs. The widget itself comes from AppCompat, so the natural source for its internal IDs is androidx.appcompat.R.id. Pointing at AppCompat keeps the same integer values the SearchView layout uses, and it drops the accidental dependency on the ad SDK's R class. I prefer this to inlining literal IDs or using getIdentifier, which would be fragile and slower.

The text color and black tint code stays exactly as it is. Other files that reference admost.sdk.R for AppCompat IDs probably need the same fix, and I still need to check for them. A test should open the dialog and confirm that both views are non-null and tinted, so a missing ID does not surface as a crash.